Our EventBus notifications are posted as bare integers such as 3, 11 and 12. Senders and receivers across many activities have to agree on these numbers by memory, so nobody can tell what an event means by reading it. A mismatch fails silently. Every posted or handled event should have a readable, shared name, and the numeric behaviour must stay exactly the same.

In the coupon list screen, reloading coupons updates the cached coupon count from query_CouponCanUseNumber and saves personal info. It then posts NotifyEvent with 3. The dialog's onPositiveCallBack posts 11 and finishes. MainActivity handles 11 by switching the view pager to page 1, and nothing here says that. The same bare-number habit runs through MainActivity, CouponBindActivity, OrderListActivity, GoodsDetailActivity, GroupBuyingJoinActivity and PayRevisitActivity. The literal 3, for example, also appears in GoodsDetailActivity, and its meaning there has to be matched by hand.

I want one central set of named int constants in the event package, imported wherever events are posted or switched on. I will use plain static final ints rather than an enum. NotifyEvent carries an Integer and receivers use switch/case, and compile-time int constants keep those case labels working without touching NotifyEvent or the casts. Here 3 becomes COUPON_NUM_CHANGED and 11 becomes SWITCH_TO_GROUPON_LIST. Each constant must keep the value it replaces, or a sender and receiver will stop matching. Any sender or receiver I miss should still be checked. A test should assert the constant values and that each post still reaches its handler, for example that 11 still moves MainActivity to page 1.